Our fragments read their launch arguments through a bare `arguments` field instead of the fragment's own `getArguments()` accessor. ErrorDialogFragment does this in all three switches that choose the title, message and button. This couples every fragment to that field and risks reading a stale or unset bundle. Every fragment, starting with ErrorDialogFragment, should read its arguments through `getArguments()` and otherwise behave exactly as now.

ErrorDialogFragment switches on `arguments.getInt("arg_reason")` three times. The first switch picks `titleId`, the second picks `messageId`, and the third picks `buttonId`, falling back to `android.R.string.ok` for the default case. Unknown reasons in the first two switches throw an IllegalArgumentException built from "Bad reason: " plus the value, and that value is read from the same field. I'll leave this read-three-times structure alone. Pulling the reason into a local would be neater, but the goal is to change the source of the bundle, not the control flow. Each read goes through `getArguments()` instead, including the ones inside the two exception messages. The pattern repeats across other fragments, WarmWelcomePageFragment, PlainHomeFragment, ConfirmationFragment, PromoFragment and more, so they all move together. Some then need a closer look.

Existing null handling should come through unchanged. EditInfoFragment, ErrorSheetFragment and PortraitFragment already guard against null and should keep guarding `getArguments()`. Others, like this dialog, assume a bundle is always present, and that stays as it is. Whether the `arguments` field itself should go still needs a look. A test should check that a reason of 2 gives title 2131820972 and message 2131820970, and that an unknown reason throws with the "Bad reason: " message.